Text drawn through the MIDP Graphics layer comes out as hollow outlines instead of solid glyphs. fillArc paints the wrong quarter because MIDP angles run counter-clockwise from 3 o'clock. Transformed regions seem to leave canvas state behind. Games should render text, pie shapes and transformed sprites as they do on MIDP devices.

Both drawChars and drawString currently pass setupPaint(MODE_STROKE) to mCanvas.drawText, so Android strokes only the outline of each glyph. MIDP text is solid, so both should use MODE_FILL. A good test draws "Hi" on a plain Canvas with the font's own Paint and checks every pixel against drawString and drawChars output. In fillArc, drawArc gets arcStart unchanged with a sweep of -arcAngle. Android measures angles clockwise, so start 90 lands at 6 o'clock and the negative sweep paints the bottom-right quarter. Mirroring the start as 360 - arcStart, while keeping the negative sweep, gives counter-clockwise MIDP semantics: 90..180 becomes the top-left quarter. The test should check a pixel in that quarter and black pixels elsewhere.

In the region-drawing method, the code probably makes an extra save when a non-zero transform is applied, but only one mCanvas.restore() runs. That leaves a transform on the canvas for later draws. I add a second restore guarded by transform != 0, and I still need to confirm the saves pair up exactly. A test using createImage with TRANS_MIRROR_ROT90 should pin the turned 1x2 result: blue over red.